Stage-flow and rating tables are currently handled through several parallel curve types. BasinComponent keeps its stage-flow curve as a StageFlowCurve. PumpDiverter and ReservoirTailwater use RatingCurve for the same kind of table-backed data. The basin link code names its connection helper ReachConnection. The request is to move all of this onto the shared basin types that the rest of the basin model and its listeners already use. Table-backed curves and link bookkeeping should then behave the same way everywhere, and element listeners should receive a consistent type when a stage-flow table changes.

In BasinComponent, `stageFlowCurve` is a StageFlowCurve. It is built lazily in the table-name setter, but only when no curve exists yet and a non-empty name is supplied. It is handed out through the protected `getStageFlowCurve()`. The link method creates a ReachConnection and attaches it to this component in two cases: when a reach is linked, and when a non-source is linked into a reach. Meanwhile PumpDiverter and ReservoirTailwater build their rating tables as RatingCurve. The element listener base is gaining `onStageFlowChanged(BasinAttributes)`, so a StageFlowCurve held here no longer matches what listeners expect. I want one table-curve type across the basin package.

I am replacing the field, the getter's return type and the constructor call with BasinAttributes. The construction path stays the same: `new BasinAttributes(this)` followed by `setTableName(newTableName)`, still guarded by the null check and the non-empty name check. The two link sites switch to LinkUpdateHandler, keeping the same argument order and the same `attach(this)`. The Javadoc on the link method has to name the new type. I could have kept StageFlowCurve as a thin subclass, but that would leave two names for the same thing, and the other files are already converging on BasinAttributes.

Callers of `getStageFlowCurve()` in subclasses probably depend on methods of the old type. Each one still needs a look to confirm BasinAttributes offers those methods, including `setTableName`. Tests should pin down three things: a non-empty table name creates a curve whose table name matches; a null or empty name leaves the curve null; and linking a reach in either direction still moves the canvas endpoints and attaches exactly one connection, while an already-linked element still returns 0.